The Robolectric job tests repeat the same steps in several classes: tapping OK on an alert once its message appears, and topping up badges with a promo code and then buying a month of access. Each copy differs a little in what it waits for and whether it idles the main looper afterwards, so the tests drift apart and a fix in one place misses the others. The tests should share one way to confirm an alert and one way to buy access, and the shared wait should allow more time for these longer flows.

Right now `confirm` lives in CheckTest, MyCardTest and MainTest, each a bit different. The MainTest copy clicks OK without idling the main looper afterwards. MyCardTest matches on `messageShown()`, while CheckTest checks `isShowing()` and the message inline. Buying access is also done three ways. PeopleTest has a `buyAccess` that waits only until the latest dialog is no longer the promo dialog, answers the next alert blindly with `answerAlert`, and waits for `user_full_access` in prefs. CheckTest and MyCardTest inline the flow with a 300-badge code. They reuse an `access` activity built from the locked intent, pause and resume it, and wait for it to finish. MyCardTest even waits on `CountText` visibility instead of `savedBadges`.

I'll move one `confirm` and one `buyAccess` into JobTest, since every test class already extends it and `waitUntil` and `server` are there. The shared `confirm` waits for a showing dialog with the exact message, clicks the positive button and idles the looper. `buyAccess` adds the code with 1000 badges and waits for `savedBadges.length() == 6`. It confirms `badges_promocode_success` and builds a fresh `access` activity. It then waits for `funcIndex >= 1000`, taps `button_get_access_1`, confirms `access_get_ok_1` and waits until the shop is finishing. Matching on message text is stricter than PeopleTest's "some other dialog appeared" check. Building a fresh `access` activity means CheckTest no longer needs the locked intent to reach the shop. It can assert `blink_func` straight from the intent `find` returns. The whole chain runs through several waits, so I'm raising the `waitUntil` limit from 10 to 20 seconds.

Callers then need cleanup. I remove the local copies and the imports they leave unused. MainTest's tests now get a looper idle after each confirm, so their later steps probably need a look. PeopleTest used to wait for the prefs flag and now waits for `isFinishing`, so I should check that its tests don't read `user_full_access` before it is written. The existing tests should still show the locked feature opening afterwards: no access intent from `find` in CheckTest, and MyCardTest reopening `main` and the card.